When fetching the claimed homes data list fails, the repository never resumes listening to `claimedHomesApiDataResultFlow`. Every later update from that source is then ignored until the app restarts. Separately, when the home lookup comes back with no response, the refresh ends silently. The caller's error handler is never told, and the old container stays in place as if all went well. Both failures should leave the repository listening again and should report the problem instead of hiding it.

Right now the refresh path unsubscribes `claimedHomesApiDataResultFlow`, calls `getClaimedHomeDataList`, compares zpid sets, possibly calls `refreshClaimedHomeInfoContainer`, and only then subscribes again. The resubscribe is just a statement after that work. If `getClaimedHomeDataList` throws, or anything else in that stretch throws (cancellation included), the subscribe is skipped and the flow stays off for good. The fix is to put the fetch, the comparison and the conditional refresh in a try and move the resubscribe into a finally. The resubscribe then runs on every exit path. The exception still propagates to the caller, so it is not swallowed. The read of `claimedHomeInfoContainer` under the mutex stays after the try, so it only happens on success.

Inside the launched lookup, a null `.response` currently does `return@launch`, which ends the coroutine as if it succeeded. The container is not swapped, and nothing calls `errorHandler`. I want that case to throw an `IllegalStateException` with a clear message instead. The surrounding launch probably routes failures to `errorHandler` through a catch or an exception handler, and I need to check that before relying on it. If it does not, the throw would crash the scope rather than reach the handler.

Tests should cover three things. First, when `getClaimedHomeDataList` throws, the flow is subscribed again afterwards and the exception still reaches the caller. Second, when the lookup returns a null response, the error handler is called and the existing container stays as it was. Third, the normal path with matching zpid sets still makes no lookup and still resubscribes.